Undo is only partly working on parameter cores. The descriptor that reads and writes node values for undo knows just two keys, the decay and the label texts. Every other property falls through to the parent descriptor, so edits to gain, pan, pitch, attack, release, mode, enabled, tempo and the rest are not reliably restored. The core also keeps a second text list, which is cleared on clear, and undo cannot restore it. Undo should round-trip every editable property of a parameter core, including both text lists, so that undoing any edit brings the node back exactly as it was.

Right now getValue and setValue on this descriptor compare the incoming Link by identity. DECAY goes to getDecay and setDecay on AbstractParameter6, LABEL_TEXT goes to getLabelText and setLabelText on ParameterCore, and anything else is handed to super. The comment above them says as much: undo writes only the decay and the label texts back through here. So undo is only as good as what super happens to handle for the remaining properties. Whether super covers them at all still needs a look. Given the symptom, probably not, and certainly not with the concrete setters. ParameterCore is also getting a second list, text, which onClear empties. Nothing here can read or restore it yet, so clearing is not undoable.

I plan to switch on key.getName() and enumerate every property. The identity compare on constants only scales if a constant exists for each one, and the sibling descriptors (ParamIds, ParameterContext, ParamDescriptor) are being changed the same way, so keeping them consistent matters more. The full set is label, frames, gain, velocity, pan, pitch, sustain, decay, release, delay, attack, mode, enabled, tempo, offset, labelText and text. Unknown names still go to super, so keys owned by the parent keep working. The cast to AbstractParameter6 moves to the top of both methods. It was already assumed for DECAY, but now it happens for every key, including ones that end up in super. I believe that is fine because this descriptor only serves these nodes, but it is worth confirming.

Each setter cast has to match its type exactly. frames is Long, velocity is Integer, mode is OperatingMode, enabled is Boolean, and the two lists are List<String> under the existing unchecked suppression. The tempo getter is getTempoValue, while the setter is setTempo. That asymmetry looks odd, so I'll check that both refer to the same value. Matching on names means the strings must equal what each Link's getName returns. A typo would silently fall through to super, which is the main risk here.

Tests should take a ParameterCore, set each property, capture it with getValue, change it, write the captured value back with setValue, and check that the original is restored. Clear needs its own case: fill text, capture it, clear, restore, and expect the same contents. The test should also assert that getText returns a copy, and that an unknown key still reaches super.